The jar-scanning loop in PatchTransformer uses vague local names, `cName` and `tmpStr`, when it matches a loaded class against jar entries. That makes the matching logic harder to read and review. The variables should have names that say what they hold, with no change in behaviour.

Inside the loop over jar entries, the transformer takes the loaded class's binary name into `cName` and the entry path into `tmpStr`. It then strips ".class" and turns "/" into "." with PatchUtil.replace, and compares the two. The name `tmpStr` hides that it ends up holding a binary class name built from the entry. The name `cName` is just a cramped form of the class name. I'll rename them to `className` and `entryClassName`. The replace calls, the equality check and the branch into the JarFile reading stay exactly as they are, so behaviour is unchanged.

I'm choosing not to extract a helper method or restructure the loop. This is meant to be a pure readability rename, and the existing comment already explains the conversion. Both variables are local to this block, so nothing outside it should reference them. Still, I'll check that the later code inside the matched branch doesn't use `cName` or `tmpStr`, and update any uses it has. There is no new behaviour to test. Existing tests that patch a class from a jar should keep passing unchanged.